The method that refreshes a contact's photo from the presence icon is named with an unclear "2" suffix, `updateContactPhoto2`. It reads like a leftover variant rather than the one real entry point. Callers in the capability manager and the contacts manager, and the comments that describe the photo caches, should refer to it by a plain name, so the photo-refresh path is easier to read and maintain.

In `ContactCapabilityManager` there are two callers. One is the stranger path: for relation 2, when the icon MD5 changes, it calls `ContactsManager.getInstance().updateContactPhoto2(tempPhoneId, presInfo.region)`. The other is the multi-phone path, which calls it with `boPhone.getPhoneId()` and `boPresence.region`. Both treat a non-zero result as failure, then call `clearIcon` and log. `ContactsManager` also calls it from `getContactPhoto` and the stranger-photo lookup. Its field comments (`photoBitmaps`, `photoSyncScheduled`) describe behaviour in terms of `updateContactPhoto2`.

I am renaming it to `updateContactPhoto` everywhere. The signature, the return convention (0 means success) and the failure handling stay exactly as they are. Before I take the name I need to check that `ContactsManager` does not already have an `updateContactPhoto` with the same parameter types. If it does, the rename would clash or silently bind callers to a different overload. Other callers across the project, including reflection or string references, probably exist and need a search. Comments must be updated along with the call sites so they don't go stale. A test should check that a non-zero result still clears the icon and that a zero result leaves it in place, on both the contact and the stranger paths.